The onboarding screen's check that a phone number can receive the registration SMS does not build, because of how it gets the number's national significant part. It should build and keep rejecting numbers whose type comes out as unknown, so onboarding works again.

The SMS check in OnboardingViewModel parses the number and asks getNumberTypeHelper for its type twice: once against the metadata already in hand, and once against the metadata for the number's own region from getMetadataForRegionOrCallingCode. Missing metadata is treated as 12, the same unknown result rejected earlier. Both calls get the national number by calling getNationalSignificantNumber on the PhoneNumberUtil class. In the library that is an instance method, so these calls do not compile. The view model already holds a phoneNumberUtil instance and calls the region and type helpers on it, so the simplest fix is to call getNationalSignificantNumber on that same instance. Both places need the same fix.

The type helper re-parses the calling code plus the national number and can throw NumberParseException. Whether the surrounding code catches that still needs a look. A test should check three things. A number whose type comes back as 12 goes to onSubmissionFailure. A region with no metadata is also rejected. An ordinary number of a known type gets past both checks.